The sample chooser and the code around it still use the standalone SampleProject model class, while the sample model is moving to a Sample type nested inside GitSamplesInfo. The selection listener and its neighbours should switch to that model so the sample UI compiles and keeps working.

Right now SampleSelectionListener reads the selected item out of owner.sampleContainer as a BeanItem<SampleProject>. It takes the bean and passes it to owner.buildSampleInfo, and the result goes into owner.infoContent. The Open button is disabled first, before any selected item is looked at. The model type is changing to GitSamplesInfo.Sample. That change runs through the loader, the name column generator, the OK action's downloadSample cast and the directory chooser. So this listener has to use the same bean type as the container, or its getItem and getBean calls will no longer type-check.

I am only swapping the type here. The import moves to GitSamplesInfo, and the BeanItem type parameter and the local variable become GitSamplesInfo.Sample. The null itemId check and the okButton handling stay as they are. The container's declared generic type and buildSampleInfo's parameter probably need the same swap, and I still need to check those. A test should select a sample and confirm the info panel is filled in. It should also clear the selection and confirm that Open is disabled.